The refresh-mode enum used when building and running file sync tasks is spread across the codebase under a name that no longer matches what it means, and call sites disagree on which field of the query params they read. SyncTask and the services around it should all use one consistent refresh-mode type and field. That way FORCE requests are recognised the same way everywhere and the code builds cleanly.

Today SyncTask keeps its mode as a SyncMode. When params are null it defaults to AUTO, otherwise it copies params.refreshMode. isRefreshNeeded returns true on FORCE or when dbTask says a refresh is needed. When a task joins a group, a child whose params.refreshMode is FORCE upgrades the whole group to FORCE. The params field is already called refreshMode, and the query builders in the sibling code still pass SyncMode.NOT_DO, SyncMode.AUTO and SyncMode.FORCE. So SyncMode is used well beyond SyncTask, and changing it in SyncTask alone would not line up. KssFileInfoService even reads a params.syncMode field, where the rest of the code uses refreshMode.

I am switching the field type, the AUTO default and every FORCE comparison in SyncTask to NotifyMode. The behaviour stays the same: null params still mean AUTO, and one FORCE child still forces the group. I am not adding a mapping between two enums, which would only keep the mismatch alive. The same rename has to go through KssFileInfoService, KssThumbService, TransThread and KssFileInfoSyncTask, along with the query-helper and QueryType renames there. Other users of SyncMode probably need a look too. A test should check that a task with null params does not refresh unless dbTask asks for it, and that merging in a FORCE child makes the parent refresh.